The pager test that opens a user from search is unreliable. After switching to the Users tab it accepts "runner3202" anywhere in the view pager, including a neighbouring tab laid out off screen. It can then tap the wrong row. It should act only on the visible Users tab.

The test currently taps the Users tab and calls Screens.slid on the viewPager. It then waits until Screens.texts of the pager contains "runner3202" and picks a row with shown. A pager keeps adjacent pages laid out beside the window, so the text can come from another tab. The wait can then pass before the Users results arrive, and the row found may sit outside the window. The later climb to a clickable parent and the tap would then act on the wrong row, or on nothing visible.

I'll change the wait to use whole on the pager, which I expect requires the text to be fully inside the window. I also want to pick the row more explicitly: among TextViews in the pager, take the first whose text equals "runner3202" exactly and for which Screens.inWindow holds. I'm not reusing shown because I can't rely on it filtering by window position, and the exact match avoids partial hits. The climb to a clickable parent and the Screens.next check stay as they are. The test should still pin down that tapping the visible Users row opens the next activity.